The sync result passed to the guardian settings screen carries its two values as fields named a and b. Here b is an untyped object that has to be cast back to GuardianSettingsActivity before use. Readers cannot tell what each field means, and a wrong object in b only fails at runtime. The result should carry named, typed values so each dispatch case is clear and checked at compile time.

DispatchRunnable reads sync.SyncResultHolder in two cases: case 2 and the later "status synced and saved" case. Both read a boolean from sr.a, which gates dismissing the loading dialog. Both take sr.b and cast it to GuardianSettingsActivity so they can call refreshState on it. The comments already say the flag decides whether the loading dialog is dismissed and a message shown, so showToast is the honest name. The second field is always the activity, so typing it as GuardianSettingsActivity makes the casts unnecessary.

I rename the fields in the holder and update every place that builds a SyncResultHolder to fill in the typed activity. That work is in the other files and probably sits in the sync code. I could keep the fields generic and only add comments, but then the casts and the risk of a runtime cast failure stay. Behaviour must not change: refreshState still runs in both cases whether the flag is set or not, and dismissLoading still runs only when the flag is true. A test should post both message kinds with showToast set to true and to false, and check that the dialog is dismissed only for true while the refresh happens every time.